When a comment's creation date arrives in a pattern other than the one the feed expects, such as "2024-05-01", the comment sheet fails to show a sensible date for it. Such a comment should still appear, with its date shown exactly as the server sent it.

In FormatCurrentData the incoming time string is parsed with sf. When that throws ParseException, the catch only prints the stack trace and carries on to compute diff from d1.getTime() - d2.getTime(). d2 never received a parsed value, so this probably ends in a null dereference or a meaningless relative label. It does not depend on what the string actually says. Trying a list of other date patterns is an option, but I can't know every format the server may send. Returning the original string from the catch is the smallest honest fallback. A date we can't interpret is shown verbatim. Valid times still go through the relative formatting, and future times still fall into "刚刚".

The test belongs in FeedActionsTest. It logs in and stores a comment on the server with createdAt set to "2024-05-01". It then opens the comment sheet from the feed and waits until the sheet's texts contain both "前年买的" and "2024-05-01". That pins down that the comment still renders and its date passes through untouched.